The share panel for a location link shows up in the wrong place and in the wrong language. When it opens, it is added at the bottom of the map screen's container, but the screen's other bottom panels, such as the group list, can end up covering it, so users cannot reach Share or Close. Its buttons are also hard-coded in English, and the system share chooser is titled with whatever type string was passed in rather than a proper localized label. The panel should appear above everything else at the bottom of the screen, with localized button and chooser text.

Right now `ShareDialog` builds a vertical `LinearLayout` holding a title, the URL, a countdown text and two buttons. `show(container)` adds that panel to the container with `FrameLayout.LayoutParams` at `Gravity.BOTTOM`, but only when the panel has no parent. `dismiss()` removes it from its parent, and `isShowing()` just checks whether a parent exists. So the panel is one child among the screen's views. Other bottom panels, the group list in particular, compete for the same space and can end up drawn over it. Tuning the child order or elevation in that container would be fragile, because it depends on how and when other code adds its own panels.

I would rather take the panel out of the container's view tree completely. I'll wrap it in a `PopupWindow` created once in the constructor, with match-parent width, wrap-content height and `focusable` set to false, so the map underneath keeps receiving input. `show` then calls `showAtLocation(container, Gravity.BOTTOM, 0, 0)`, which puts it at the bottom of the container's window, above the in-layout panels. The container now only supplies the window token. That means the container probably needs to be attached to a window by the time `show` runs, and the callers should be checked for that. I keep the "only if not already showing" guard so a repeated `show` does nothing. `dismiss` and `isShowing` just delegate to the popup. Calling `dismiss` on a popup that isn't showing should be harmless, so the close path and any outside dismissal don't need extra checks. The `FrameLayout` import goes away.

While I'm in here, the English literals "Share" and "Close" become `R.string.ipsmap_share` and `R.string.ipsmap_close`. Those resources need to exist in every locale the app ships. The share chooser title currently uses `dialog.type`, so its text depends on whatever the caller passes. It should read the localized share string from the context instead. Once that is done, nothing reads the stored `type` field, so I'll drop the field and its assignment. Whether callers still pass that argument is a separate question, and I'll look at it before touching the constructor signature.

The share intent itself stays the same: plain text, the title as subject, title plus URL as the body, launched with `FLAG_ACTIVITY_NEW_TASK`. The close button still dismisses the panel and then notifies the listener.

Tests should pin down four things:
- After `show`, `isShowing()` is true, and a second `show` does not add a second popup.
- Both buttons carry the localized strings.
- Share launches a chooser titled with the share string.
- Close leaves `isShowing()` false and invokes the close listener.

A screen-level test that opens the group list and then the share panel, and checks that Share can be clicked, would cover the actual overlap bug.